The view controllers still build against the old Kodein API: they take a DKodein injector and import instance from the erased package. After the dependency-injection library upgrade these no longer resolve. Each controller, CommentsListViewController included, has to compile against the current API. Its toMap override must also match the base class's render-map signature, which now allows null values.

CommentsListViewController takes a DKodein and resolves its view state and coordinator through injector.instance() from org.kodein.di.erased. It passes the same injector up to BaseKodeinViewControllerChild. In the newer Kodein, DKodein corresponds to DirectDI and instance lives directly in org.kodein.di. So the fix here is a type and import swap. The two instance() calls and the constructor order can stay as they are. The EntitiesListViewController it receives also has to accept DirectDI, and the base class probably expects a DirectDI too, so the types must match across the hierarchy. Changing this file on its own would not compile.

The toMap override returns Map<String, Any>. The base class's abstract toMap probably now declares Map<String, Any?>, and the generated render-data toMap probably emits nullable values, so I widen the return type in every controller instead of filtering out nulls. Filtering would silently drop keys the UI might read as null. Tests should check that a view state with null fields still produces those keys, and that the controllers resolve from a DirectDI container.